The view bindings for the used-stock history list fragment, and the matching bindings for the wasted-stock history list, the printer chooser dialog and the product category chooser, look up their views through `R.ViewId` / `R.ViewIds` instead of the standard `R.id` resource ids. These screens need to resolve their recycler view, swipe container, coordinator layout, empty view, search field, toolbar and cancel-search button through the normal Android id class. The ids named in each binding class should match the ids in the annotations on its fragment, so that every required view is found and the cancel-search click still clears the search.

Today the binding constructor for ItemStockUsedStockHistoryListFragment calls ViewFinder.findRequiredView and ViewFinder.castView with ids from R.ViewId: recycler_view, swipe_container, coordinator_layout, empty_view, search_view, toolbar, and cancel_search for the click. The fragment's @BindView and @OnClick annotations use the same R.ViewId class. Sibling bindings use R.ViewIds, with an extra "s". So the code does not agree on one id class, and neither of these is the standard Android `R.id` that layout resources produce. Anything built on the usual resource id scheme will not line up with these references. What `R.ViewId` and `R.ViewIds` are is unclear, but the target is clearly `R.id`.

The fix is to use `R.id.<name>` everywhere, with the same names. I could instead keep the odd classes and alias them to `R.id`, or unify on one of R.ViewId or R.ViewIds. Either way the mismatch stays away from the resource system and every binding still leans on something nonstandard. Switching to `R.id` directly is the least surprising choice. The field assignments, the cast types (RecyclerView, SwipeRefreshLayout, CoordinatorLayout, EditText, Toolbar) and the "field '...'" and "method '...'" strings stay as they are. Only the id reference changes, and on each line that casts it changes in both the lookup call and the cast call.

The annotation side has to move at the same time. If the fragment still says @BindView(R.ViewId.toolbar) while its binding uses `R.id.toolbar`, the two disagree. So the fragment's annotations change along with its binding. The wasted-stock binding, ChoosePrinterDialogFragment_ViewBinding and ChooseProductCategoryDialogFragment_ViewBinding also get the R.ViewIds-to-`R.id` swap, including the printer dialog's e_receipt_container, save_receipt and share_receipt. Other files probably change too. Once the switch is done, I should search the whole project for any remaining R.ViewId or R.ViewIds references and check that each name exists under `R.id` in the layouts. findRequiredView is used in the used-stock, printer and category bindings, so a missing id there fails at bind time, not silently.

A test should inflate each affected layout and build its binding. It should then check three things: every field is non-null, each field has the expected type, and tapping the cancel_search view empties searchView, since cancelSearch sets its text to "".